When an OPDS catalog's feed declares its icon inline as a base64 data URI, the library never stores that icon, so the catalog shows without it. Inline icons should be decoded and saved like fetched ones. The catalogs test should cover this case.

The local test server's root feed currently carries only the OpenSearch link and the next-page link, with no icon, so nothing exercises this path. In CatalogFeedService.loadIcon the check compares HrefType.BASE64 against the raw url string. That comparison can never be true, so a data URI goes down the network branch and probably yields no bytes. The fix is to classify the url with HrefType.getType first and decode it with LinkUtil.getBytesFromBase64String. I would rather correct that condition than add a separate data-URI check, because the type helper already exists. DataProvider.update also passes null instead of whereArgs. Any selection with placeholders would then fail to bind, and that probably matters for writing the icon back to the catalog row, so it needs the same fix.

For the test, I will give the root feed an icon element holding a short base64 PNG data URI, placed ahead of the existing links, and leave the rest of the feed as it is. In OpdsCatalogTest, after the openSearch template arrives, I will assert that the catalog's icon column has length 8. That length is what the decoded payload should give, and it pins down that the bytes were stored decoded rather than as the URI text or nothing.